MainActivity and SubscrSimpleActivity now keep their shared app-wide state (the started flag, the test-phone flag, files-changed, the map-to-SKU mappings) as plain Kotlin companion properties. The map download screen still reaches that state through getter and setter calls, so it no longer builds against them. It needs to read and set the same state again with unchanged behaviour, so the app builds and tests can reset that state directly.

Today the download screen talks to the other activities' shared state through Java-style accessors. It logs MainActivity.getStarted() in onCreate. It checks MainActivity.getTestPhone() == false before fetching SubscrSimpleActivity.getMappings() to match the downloaded mapName against each map's file name. After a successful download it calls MainActivity.setFilesChanged(true), then uses getStarted() to decide whether it was opened straight from a browser and must start MainActivity itself. Now that these values are companion properties, those accessor calls have nothing to resolve to. The fix is to use plain property reads and assignments. I could add @JvmStatic getters or wrapper functions to keep the old call form, but that adds boilerplate only this screen would use. The test support code already assigns filesChanged and SubscrSimpleActivity.mappings directly, so property access keeps things consistent.

Behaviour must stay the same. I keep the explicit `testPhone == false` comparison rather than negating it, because I'm not sure the property is non-nullable, and the comparison gives the same result either way. Any other callers of these accessors probably need the same edit and still need a look. A test should check three things: a successful download sets filesChanged to true; when started is false, MainActivity gets launched; and with testPhone false, the mappings are consulted for the matching map name.